Every Estimote service, the power service and the cloud data source read and write the device extra by retyping the misspelled key "ESITOMOTE_BEACON_EXTRA" as a string literal. If any one copy drifts, that service quietly gets a null device or misses the cache, with no compile error. The key should be defined once and shared, so it cannot drift apart between classes.

Right now the install service pulls the ConfigurableDevice out of beacon.getExtras() using the literal "ESITOMOTE_BEACON_EXTRA" and passes it to the base class. It uses the same literal when it rebuilds the extras map with getDevice(). Its own comment warns that the key must be spelled exactly as EstimoteBeaconPowerService spells it, or the base class gets null. The uninstall, get-firmware and update-firmware services, the power service and EstimoteBeaconsApiDatasource.update all repeat that literal. A typo in any single copy compiles fine and then breaks only at runtime. So I am referencing one shared constant, ProviderBeacon.ESITOMOTE_BEACON_EXTRA in the core scan package, from every one of these places, which means each needs the import. I am keeping the misspelled value as it is. The string itself is the map key, and renaming it would break whatever code still writes the old key.

Behaviour should not change. A missing entry still gives a null device through the ternary, and the install service still puts the device back under the same key for the new beacon. The comments in the services that talk about exact spelling lose their point, so I am cutting them back. In the same files I am also renaming a few unclear parameters: e becomes configurableDevices, Void becomes data, and v becomes progress. A test should check that a beacon built by the install service, still carrying the extra, can be read by the power service, and that a beacon without the extra still reaches the base class with a null device.